The data binding classes read LiveData values through an accessor called d(). The name says nothing, and it hides the fact that these lines read the current value of the LiveData. The task is to make every value read in the bindings use the standard LiveData getter. The binding code then reads clearly and matches the public lifecycle API. Which layout is shown for empty, error and loading states must not change.

In this binding's executeBindings-style method, each LiveData on the view model is first registered with updateLiveDataRegistration at its local field index: forecast data at 0, hasAlerts at 1, warnings at 2, loading at 4. The method then reads the current value through d(). Boolean values are passed through ViewDataBinding.safeUnbox, which turns null into false, and the result picks which dirty-flag bit is set. The problem is only the accessor name. d() is unclear, while getValue() is the documented LiveData method for the current value, and reading it is what these calls are meant to do.

I am replacing each d() call with getValue() and keeping everything around it as it is: the null checks on the LiveData, the (Boolean) cast on warnings, the registration order and indices, and the flag constants. Wrapping the reads in a helper is not worth it. The generated-style layout repeats this pattern in every binding, and a direct call keeps each one readable on its own. I should probably confirm that getValue() on the LiveData and MediatorLiveData types in use returns the same thing d() did, so nothing changes at runtime.

The same rename has to happen in the other bindings that use the pattern: the movements, claims and driving-score bindings, and the claims click handler that builds the deep link from polizzaId. Any other callers of d() still need a search. A test should check that a null or missing LiveData value still gives false, so the empty, error and loading views stay hidden. It should also check that a true value still sets the matching dirty-flag bits.